When the banner download fails on the splash screen, Skip has no click listener, so the user is stuck there with no way forward. Skip should still take the user on to the menu even when the download fails.

Right now BannerActivity's completion callback calls initWidget and setupWidget only when the result is a success, and also stores bannerList in ThaiExhibitionApp at that point. On failure it does nothing. The class comment even says the screen stays without listeners. So with no network, the splash screen is a dead end. The existing test, failedAdDownloadLeavesSkipWithoutListener, locks in that behaviour and has to be turned around.

I don't want to call setupWidget on failure. It probably reads banner entries and would fail on an empty or stale list. I'll add an else branch instead that runs initWidget, so btnSkip is found, and then wires only btnSkip to this. I'm assuming onClick already sends Skip to menuActivity; that still needs a look. The test should stop the server, let the activity settle, click btnSkip, and check that the next started activity is menuActivity. I'll also update the class comment.